The animated rainbow grid view paints its gradient band in the wrong place when it does not sit at its parent's top-left corner, leaving part of it uncovered. Its configured gradient alpha is also ignored. It should fill its own bounds and honour that alpha.

In onDraw, GridLinesView fills a rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent. The canvas handed to onDraw is already in the view's own coordinates. Whenever the view is offset inside its parent, the gradient rectangle shifts by that offset, and part of the view stays blank. Using 0, 0, getWidth() and getHeight() describes exactly the view's own area, whatever its layout position.

The RainbowTextView attributes have a similar slip. gradientAlpha is read with getFloat at index 1, which is colorSpeed's index. So the alpha is taken from the speed attribute, or falls back to the default. It probably belongs at index 2, the next attribute after speed. DrawKeyboardView reads the same styleable with the same mistake and needs the same index fix. A test should pin down a view placed at a non-zero offset being fully painted. It should also check that a styled alpha value actually takes effect.